The calendar permission tests only cover a member who refuses calendar access in a way the system will ask about again. Nothing checks the other case: a member who refused for good, so the system no longer shows its own prompt. That member must still get the "Calendar access is off" dialog and be taken to the app's settings by "Go to settings". Otherwise they have no way to connect the calendar and get booked classes written to it. I want that path covered by a test, without copying the whole booking walk-through a second time.

Today there is one test, theMemberConnectsTheCalendarAndTheBookedClassIsWrittenToItAndRemovedOnCancel. It opens the schedule two days ahead, taps the Barbell Pump class and books it, then waits for CalendarPermissionActivity. Before "Connect calendar" is tapped, it marks both WRITE_CALENDAR and READ_CALENDAR as needing a rationale, and it answers the permission request with PERMISSION_DENIED for both. From there it expects the settings dialog and the application-details settings intent. It then grants access, connects, checks that the event is written, and cancels to see the event removed. Only the "may ask again" form of refusal is ever tested.

Whether a refusal is permanent shows up in shouldShowRequestPermissionRationale. It is true after a refusal the system can still prompt about and is false once the member has chosen not to be asked again. A screen that branches on that flag could easily show the settings dialog only in one case and silently do nothing in the other. I haven't confirmed how CalendarPermissionActivity reads the flag, so that needs a look. Either way, the test should state the wanted behaviour: both kinds of refusal lead to "Calendar access is off" and "Go to settings".

Rather than copy the booking and refusal steps, I'll pull them into a private helper, refused(run, forGood). It does the booking, waits for the permission screen, sets the rationale flag to the opposite of forGood, taps "Connect calendar", feeds back the denial and returns the run. The permissions array becomes a field so the helper can use it. The existing test calls it with forGood = false and keeps its later steps unchanged. A new test, aCalendarRefusedForGoodStillOffersTheAppsSettings, calls it with forGood = true and then expects the same dialog and the same settings intent. I'm not reaching for a parameterized runner, because the two tests diverge after the settings step: only the first one goes on to grant access and check the calendar rows.

The new test still needs the DeviceCalendar provider registered under "com.android.calendar", because booking probably touches the calendar authority on its way through. It doesn't need to inspect rows, so I won't keep a reference to the provider. The flag is set before the tap, the same as in the existing test, so both cases use the same timing and differ only in the flag's value. I'll also drop the "(D5)" tag from the class comment, since it says nothing to a reader of the test.

What the new test must pin down is narrow. After a denial that the system won't ask about again, the "Calendar access is off" dialog appears, and "Go to settings" fires ACTION_APPLICATION_DETAILS_SETTINGS. If the screen currently skips that path, this test will show it, and the screen will need a fix.